When the schedule list in the calendar tab is flung, it should come to rest at its last item. Today it scrolls past it. The view never gets a handle on RecyclerView's fling scroller, so the stop-at-last-item behaviour is silently off.

initScroller uses reflection to read a field named "j0" on RecyclerView and then a "mScroller" field on ViewFlinger, expecting an OverScroller. Neither name matches the fields in the RecyclerView we build against. The flinger sits in mViewFlinger, and its scroller is mOverScroller. The lookup therefore throws NoSuchFieldException, which the catch swallows, and scroller stays null. As the comment itself says, onScrolled never aborts a fling in that case. The failure is silent, which is why it went unnoticed.

I'll point both lookups at the real field names and update the comment to match. I'm keeping reflection rather than switching to some public API, because the class already relies on sitting in the RecyclerView package to name ViewFlinger. The catch stays in place, so a future rename degrades the same way instead of crashing. A Robolectric test should check that after setup the view's scroller is non-null and is the same OverScroller the flinger uses. It should then fling a multi-item day list and confirm that scrolling stops at the last item.